The ScopeScpiLabelProvider interface has misspelled method names: geChannelOffset, getLinSype, getCanSype, and a parameter called pulollarity. Fix the spelling across the interface, its implementation and its callers so the API reads correctly and is easier to find.

The interface declares getChannelOffsetLabel next to geChannelOffset, which is missing a "t". getLinSype and getCanSype drop the "t" from "Stype", even though the enum types are LINSType and CANSType and callers pass getStype(). The pulse condition parameter is spelled pulollarity next to a Polarity type. These are typos, not meaningful names. Renaming them to getChannelOffset, getLinStype, getCanStype and polarity does not change behaviour. The renamed getters give the same labels, such as "NORMal"/"INVerted" for LIN and "CANH"/"CANL" for CAN.

Renaming only the parameter does not touch callers. The three method renames break every implementer and caller together, so I need to update them in the same step. That means the Kotlin DefaultScopeScpiLabelProvider overrides, the STYPe commands in SmartTrgSubmitHandler for the single trigger and for the bus, and the CH_OFFSET consumer in ScopeCommandHandler. Other implementations or mocks may exist, so I should search the whole project for the old names. Keeping deprecated aliases adds noise for no gain in this internal API. Compilation is the main check. A test could confirm that getChannelOffset still scales by verticalPixelPerGrid and that the STYPe labels are unchanged.